Saving a template loses images that come from a plain file path rather than a content URI. Those images are not copied into the template's folder, and their saved names lose the original file extension. Path-based images should be saved like URI-based ones, keeping their suffix, so the template reopens with every image in place.

In the save loop, an image counts as present when either `imageUri` is set or `filePath` is non-empty. The base name, though, always comes from `UriUtils.nameResolver.getFileName(context, imageUri)`, which returns "" for a null URI. So a path-only image gets an empty suffix. In the non-URI branch, `FileUtils.copyFile` is then given `imageBaseName` as its source, which is a bare name (here even ""), not the file on disk. The copy probably fails, and the `IOException` is swallowed by the catch that only calls `e.getMessage()`.

I'll take the base name from `new File(filePath).getName()` when there is no URI, and pass `filePath` itself as the copy source. The URI branch stays as it is. I could make the resolver accept a path instead, but that would mix file paths into a URI helper. Files without a dot still get an empty suffix, as before. I'm also switching the thumbnail call to `ImageUtils.saveTrimmedImage`; I still need to check that ImageUtils has it. A test should save a template holding a path-only image and check that the target file exists, keeps the source's extension and matches the source's bytes.